The intraday (分时) chart header does not show the right stock details. Where the stock's name and code should appear, it reads from quote fields that are probably never filled in, so the header can show "--" or the wrong text instead of, for example, "平安银行" and "000001". The change-ratio text in the header and on the rate axis should read as a signed percentage such as "+0.54%". The same name and code problem affects the MA indicator title in the K-line view. Both charts should show the stock's real name, code and percentage change.

Right now ChartRenderer's getTitle reads parentChart.title, then quote.title, and falls back to "--". The subtitle method does the same with parentChart.subtitle and quote.subtitle. Probably nothing writes subtitle, titleName or titleValue on StockQuote, so these lookups come back empty and the header shows "--". The place where a quote's stock name and code really live is name and code. The difRate header text and the max, min and mid labels on the rate axis are all built with NumberFormatter.formatSigned(..., true). The header should read like "+0.54%", and I expect formatSigned does not produce that form, so I still need to check exactly what it returns.

The fix is to read the fields that hold the data. The title comes from name and the subtitle from code. The precedence stays the same: the parent chart first, then the quote, then "--". I considered filling title and subtitle from name and code where quotes are parsed. That would keep two copies of the same value that can drift apart, so I'd rather read name and code directly. The same reasoning applies to KLineMaIndicator. Its getTitleValue should use code, and its getTitleName should use name. Once no reader is left, I can delete subtitle, titleName and titleValue from StockQuote so nothing starts depending on them again. StockQuote.title remains. I still need to search the project for any other reads of the three deleted fields, or the build will break. For rates I'll switch every call to NumberFormatter.formatPercent with the same boolean flag, which presumably keeps the sign. That keeps the axis labels and the header the same format.

There are edge cases to watch. When the parent chart has an empty name but the quote has one, the quote's value must still be used. When both are empty, "--" must still appear. When the point is null, texts[1] stays "--", so the new formatter never sees a missing value. The axis text height is measured from maxRateStr, so a longer percent string could change how it is laid out. I want to check that the labels still fit inside the margin.

For the test, I'll open the multi-stock page for "000001" with Robolectric. It should check more than the red pixels: it should draw the trend chart onto a canvas that records every drawText(String, float, float, Paint) call. That list should contain "平安银行", "000001" and "+0.54%". That pins down that the name, the code and the percent form all show up.